If a customer taps the delivery date, time or timeslot row on the checkout screen before the store's timeslots have loaded (for example because their request failed), the app tries to open the timeslot picker with no list and probably crashes. Until slots are available, those taps should simply do nothing.

In OrderPaymentActivity's click handler, the timeslotLinerLayout branch checks only that the store config exists and has isShow_timeslot set. It then builds an Intent for TimeslotActivity and passes `new ArrayList(Arrays.asList(timeslots))`. The comment there already admits that timeslots must be loaded by that point, but nothing enforces it. If the request failed or is still pending, `timeslots` is null and Arrays.asList fails. The smallest fix is to add `timeslots != null` to that branch's condition and rewrite the comment so it says the row is inert until loading finishes. A toast or a disabled view would also work, but a silent no-op matches how the row already behaves when the config hides timeslots.

The date and time text views probably reach the picker by the same route. I still need to confirm that they go through this branch or have their own guard. The test in TimeslotTest should open a checkout, set `pay.timeslots` to null, tap txt_advanced_delivery_date, txt_advanced_delivery_time and timeslotLinerLayout, and assert that nextStarted() is null.